Tapping the SMS tile on the home screen still opens the old standalone SMS screen. SMS should instead open the shared sender (expéditeur) list, already used for other message types, showing only SMS. This matters for consistency: the home screen, the navigation drawer and both menu button grids should all take the user to the same place for SMS.

Today the "sms" case in the home fragment's button switch calls ActivityUtility.showFragmentWithBundle with a null bundle, ActivitySms and FragmentSms. I want it to open ActivityExpediteur with FragmentExpediteur, passing a Bundle whose "TypeListe" entry is "SMS" so the fragment knows which list to show. A bare switch of the activity is not enough, because FragmentExpediteur without a list type would probably fall back to a default list. I still need to confirm that FragmentExpediteur handles "SMS" as a value. The same routing has to change in FragmentHome, NavigationAdapterNew, AdapterMenuButton and AdapterMenuButtonLarge, or SMS would open different screens depending on where the user taps.

In this fragment, the @OnClick bindings for openFragmentPlanning, onParameterClick and onBluetoothClick also stop using R.id.Rlprogresslayout, R.id.parameter_layout and R.id.rl_bloc_bluetooth and use plain integer ids instead. What those values mean is unclear, so I need to check them against this fragment's layout. A test should tap the SMS tile and assert that the next started intent targets ActivityExpediteur with "TypeListe" set to "SMS", and that ActivitySms is no longer started.